When the device info sheet is refreshed for another device, it keeps showing the previous device's pages, and the tabs and pager can stay hidden after a "no device" refresh. Each refresh should show the current device's pages, so the details match the connected device.

Every refresh in DeviceInfoDialogFragment that takes the data branch builds a new MyPagerAdapter on childFragmentManager with a fresh list of page fragments. The pager adapter still uses its default item ids, which are probably just the positions. The fragment manager still holds the old pages under those same position tags, so it reattaches the old fragment instead of calling getItem, and the new device's pages never appear. Separately, the else branch looks up mTabLayout and probably hides it. The data branch never makes the tab layout or the pager visible again, so after an empty refresh they can stay hidden.

I will override getItemId to return System.identityHashCode of the page fragment at that position. Then each new fragment gets a new tag, and stale pages are not reused. I prefer this to clearing the child fragment manager by hand on every refresh. It does rest on identity hashes not colliding, which is very unlikely but not guaranteed. The !! is fine, because getCount reports 0 without a fragment list, so the pager should never ask for an id. I will also set both views to VISIBLE in the data branch.

BinInfoDialogFragment needs the same two fixes. GeneralInfoFragment should show and hide its optional rows, such as itemRws, itemRwsMode, itemVendorInfo and llBattery, in step with the data it gets. Tests should pin down three things. Showing a second device on the same sheet brings up the new content, for example "Vendor ID/Product ID". The optional rows go GONE for no device and come back for the next one. Reloading the file sheet with a non-pack image shows SINGLE instead of PACK.